Several source files put android.support imports in the wrong place, mixed in with the unnamed.* and project imports instead of with the other android.* imports. This makes the import blocks hard to scan and produces noisy diffs. The android.support imports should sit in their proper sorted position.

In this settings activity, ContextCompat and AppCompatActivity are imported after unnamed.AppPreferences and unnamed.ExceptionLogger. That breaks the grouping the rest of the header follows, where the android.* imports (android.provider.Settings, android.view.View and so on) form one sorted block. The same misplacement shows up in other files too: AppCompatActivity, ActionBarDrawerToggle and NotificationCompat sitting among unnamed.* imports, and AttributeSet placed before AppCompatTextView. So I am fixing this across the set of files, not just this one.

I am only moving imports. None are added or dropped, so behaviour and compilation stay the same. The two support imports go between android.provider.Settings and android.view.View, which keeps the android block alphabetical. I am not doing a wider reformat or changing any code. There is nothing new to test. A clean build is enough to confirm that the imports still resolve.